The gallery media query in GalleryPresenter builds and tracks its background work through opaque types (rl.b_2, yl.h_2, bm.e_2) that nobody can read or maintain. It should use the standard RxJava 3 types instead, with unchanged behaviour, consistent with the rest of the app.

Right now the presenter wraps a MediaQueryTask in yl.h_2 and runs it on Schedulers.io(). It observes on the Android main thread and subscribes with DispatchHandler and CallbackAdapter. The resulting rl.b_2 handle goes into a freshly constructed bm.e_2 via a(). Judging by the matching sites in ReportListFragment, ApiHelper, DialogClickHandler and CasualPresenter, yl.h_2 acts as Observable.fromCallable, rl.b_2 as Disposable and bm.e_2 as CompositeDisposable. The zl.b_2 cases elsewhere map to Single.fromCallable. So I swap in Observable.fromCallable(task), type the handle as Disposable, and call add() on a new CompositeDisposable.

I keep the scheduler order and the two consumers exactly as they are, so threading and callbacks stay the same. The new CompositeDisposable is never kept or cleared, which is the same pattern the code already has. Fixing that belongs in a separate change. Before choosing Observable over Single here, I still need to confirm that MediaQueryTask is a Callable. A test should check that query results reach DispatchHandler on the main thread, and that errors reach CallbackAdapter.